The popup code still builds its background work, loadable wrapping and request handling on older internal helper names. Other parts of the runtime, such as the map class, already use the current concurrency, loadable and request helpers. Popup attachments, the attachment manager and the popup manager should move onto those same helpers, and so should the image marker symbol's async byte reader. Loading, thumbnail and full-image creation, and finish-editing must behave exactly as they do now. Keeping one set of helpers matters because two parallel sets invite drift, and they make the async and request paths harder to follow.

Right now `PopupAttachment` builds a `LoadController` and wraps it in a `LoadableHelper`, passing a `RequestRequiredListener`. When the core asks for a request, the listener starts a fresh `loadFileAsync()` task. It then hands that task and the core request to `new PendingRequest(request, loadFileTask, mPendingRequests).process()`, and the `mPendingRequests` list is shared across every such request. `createThumbnailAsync`, the full-image path and `loadFileAsync` each wrap a `Callable` in a `ListenableTask` and submit it through `TaskExecutor.getInstance().execute(task)`. `PopupAttachmentManager` and `PopupManager` follow the same `ListenableTask`/`TaskExecutor` pattern for `fetchAttachmentsAsync`, `applyChangesAsync` and `finishEditingAsync`.

The need is consistency. `ArcGISMap` already imports `AsyncExecutor`, `RequestDisposer` and `CoreLoadableAdapter`, and it passes a `RequestListener` into `CoreLoadableAdapter`. The popup classes are behind on the first three of these. I want them on the same internal types: `ListenableFutureTask` in place of `ListenableTask`, `AsyncExecutor` in place of `TaskExecutor`, `CoreLoadableAdapter` in place of `LoadableHelper`, and `RequestDisposer` in place of `PendingRequest`.

I could add thin forwarding shims under the old names and leave the call sites alone. That would keep two vocabularies alive for the same machinery, and that is the drift I want to remove. So I switch the call sites directly. The constructor shapes line up: `CoreLoadableAdapter` takes the loadable, the core object and the listener, the same as `ArcGISMap` uses it. `RequestDisposer` takes the request, the future and the shared list. The one shape difference is the entry method. The disposer is kicked off with `start()` rather than `process()`, so that call has to change along with the type. The field type of `mPendingRequests` becomes `List<RequestDisposer>`. The comments on that field and on the constructor still say `PendingRequest`, so I update them so they don't lie about which class shares the list.

For edge cases, I need to keep the existing semantics where they sit. Each request still starts its own fetch task, and `fetchData` still reuses an already written file. Nothing about that depends on the helper names. The diamond constructors (`new ListenableFutureTask<>(...)`) infer the same generic types as before. `PopupManager` keeps its explicit type argument. The full-image method still throws its "Thumbnail creation can only be done to attachments of type IMAGE" check before any task is created. I should still look at how `RequestDisposer.start()` adds itself to the shared list, removes itself from it and handles cancellation. I don't want to assume it matches what `process()` did.

Beyond this file, `PopupAttachmentManager` and `PopupManager` only need the task and executor swap. `ImageMarkerSymbol` moves to `ListenableFutureTask` and `AsyncExecutor` too, and its error path changes from `ExceptionMapper.map(e)` to `ExceptionConverter.convert(e)`, which should return the same `ArcGISRuntimeException`. That file still imports `PendingRequest` and `RequestDispatcher` afterwards, so I'm not retiring `PendingRequest` here. Whether anything else still depends on the old names needs a project-wide search before anyone deletes them.

Tests should pin down behaviour, not names. Loading a popup attachment whose core object asks for a request should still reach a loaded state. The fetch task should be tied to the core request, and the shared list should not leak entries once requests finish. `createThumbnailAsync` and the full-image call should still return futures that resolve off the calling thread. The non-image attachment check should still throw up front. For the manager classes, `fetchAttachmentsAsync`, `applyChangesAsync` and `finishEditingAsync` should resolve with the same results and errors as before. In the image marker symbol, a failed read should still yield the converted exception, and a cancelled request should still get no response.